In the SgyyPlay screen, load-more stays switched on when the current page is past the server's total page count, so pulling keeps fetching empty pages. After a failed audio download, the Play button still appears even though there is no local copy to play. The progress wheel reset while a download waits is meant to clear old progress but does not. All three should behave correctly.

On a non-null page result, the code drops to REFRESH mode only when getTotalPages() equals page, and otherwise increments page. If the total is zero, or smaller than the page already reached, equality never holds, page keeps climbing and load-more stays on. Testing `getTotalPages() <= page` covers those cases. In onWaiting, the wheel is "reset" with incrementProgress(0), which adds zero to the current progress, so a reused wheel keeps its old value. setProgress(0) really clears it. incrementProgress has no other use once the sibling activities and UploadBean switch too, so I can remove it from ProgressWheel.

onFinished runs after success, error and cancel alike. It copies the file, clears sdcard/ShiYuan/, repoints localFileName and then always shows btnPlay. That means a failed download offers Play with no file behind it. I considered moving the button into onSuccess. But the copy has to happen first, and onFinished is where the copy happens, so I gate the button on bean.isExitsLocalFile() after the copy instead. I make the same change in LangSongPlayActivity. Tests should cover three things: a totalPages of 0 or below the current page ends in REFRESH mode, a failed download leaves btnPlay hidden, and onWaiting shows 0 progress on a reused wheel.